AppConstants exposes the capture dialog text and the server key under several different names that all hold the same value. Callers pick names at random, which makes the code harder to read and maintain. Each value should have one name, and every caller should use it.

Today AppConstants defines captureTitle and captureMessage and then copies them into CAPTURE_TITLE and CAPTURE_MESSAGE. apiKey is read once from SharedPrefs using AdSettingKey.Server_Token when the class is first used. Five more static fields copy it: apiToken, serverKey, API_KEY, API_KEY_PARAM and ENCODE_KEY. The aliases are non-final statics, so each one keeps the value it was given at class load. If code assigns apiKey later, the copies do not follow it. Keeping one field per value removes that risk and the confusion about which name is "right".

I keep the camelCase names, since the surrounding constants use them. I delete the aliases and point each caller at captureTitle, captureMessage or apiKey. That covers the player activity, HomeFragment, ScheduleFragment, RankingFragment, PlayerBattingFragment and the two news activities, and probably other files too. The compiler will flag any reference I miss. ENCODE_KEY needs no separate search to find its users, because the compiler will flag them too. A test should check that the requests still send the same key and that the capture dialog shows the same text.